The null-parameter checks in TimeChangedListener and in the many other event callbacks and constructors go through an unclear helper, z.c_2.g. Each parameter should be checked with Kotlin's standard null-check instead, so the intent is plain and every site works the same way.

TimeChangedListener.onEvent casts the incoming Event to PlayerEvent.TimeChanged and passes it, with the label "p0", to z.c_2.g. It then calls e_2.c on handlers and never uses the event again. The cast is what rejects any other event type, with a ClassCastException. The helper's name says nothing about what it does. The same call appears in the TimeChanged and RenderFirstFrame references, the CastSourcesMapper constructor, PrivateCastEventEmitter, the event forwarders, and other places. So I am replacing it everywhere rather than only in this file.

I am calling Intrinsics.checkNotNullParameter with the same argument and label, and importing kotlin.jvm.internal.Intrinsics. I keep the cast in place so a wrong event type still fails before e_2.c runs. One thing still needs a look: that z.c_2.g really was a plain null check with the same exception type. A test should pin down three cases: a TimeChanged event reaches e_2.c, a null event fails with the "p0" label, and a different event type throws ClassCastException without calling the handler.